Uploaded files are stored under a key made of the user's id followed by the current time in milliseconds. Two files sent by the same user in the same millisecond get the same key, so one can overwrite the other. Each upload needs a key of its own.

Right now UploadPresenter builds the storage key by appending System.currentTimeMillis() to getUserInfo2().baseInfo.id, so id 7 at 1234 ms gives 71234. That collides whenever two uploads land in the same millisecond. It is also ambiguous, since the id and the time run together with no break between them. A counter or a finer clock would still depend on timing, so I'll use the id, an underscore, then UUID.randomUUID(). The underscore makes the id prefix easy to pick out. The comment says the sibling presenters follow the same scheme, and they probably need the same change so keys stay consistent; I still need to check them.

The test that pinned down the old key scanned every millisecond since the pick, which depended on timing. It should now check only that something gets stored under a key starting with the user's id and an underscore, and that this is the key the URL names. While in that test file, I'm moving its freshPicture and lateLoads helpers into AppTestBase so other tests can share them.